The layer record writer has fallen out of step with the writer base classes and the entity collection it works against. Those now name things differently: handle lookup, the per-writer list of group-code entries, the owner-pending state, and the short-writing hook. As it stands the layer writer either will not build or quietly stops overriding the hook it is meant to replace. It should use the current names, and the layer records it writes should stay exactly as they are: the same owner, reactor, plot style, material and line type references in the same order.

LayerWriter builds its handle references in registerReferences. It resolves each handle string through the collection's findByHandle and checks for an existing entry with a find over getEntries(). If no matching entry exists, it appends a GroupCodeEntry. Soft owners get type code 4 and hard owners type code 3. An empty reactor entry with type code 5 always follows. Plot style and material each add exactly one type-5 entry, either a full one or a bare placeholder. The line type reference is matched by name. The constructor sets ownerPending to true, and registerReferences clears it once a hard owner string is present. The class also overrides writeAlignedShort with an empty body.

The reason to touch the class is that the surrounding API has been renamed. Sibling writers now call getByHandle on the collection, attachBuffer instead of attachContext, writeXdata instead of writeTypedValue, and writeFlag on the recorder. The new MLineStyleWriter is written against getByHandle, attachBuffer and writeXdata too. The base class of this writer probably exposes the entry list as getRecords() and the state field as enabled now, and the short hook is probably writeShort(short). Until LayerWriter follows, the calls do not resolve. The @Override on writeAlignedShort would fail, or without the annotation the empty override would silently stop applying, which would change the output.

I could add forwarding methods in the base classes under the old names. But that leaves two names for each concept, and the other writers have already moved to the new ones. A straight rename in this file is smaller and keeps everything consistent. It changes no logic: every predicate, type code, owner index computed with byteLength, and the order of addItem calls stays as it is. ownerPending becomes enabled, still set true in the constructor and still cleared as soon as a hard owner string exists, even when that handle does not resolve to a writer. I am keeping the comments that explain these rules.

The odd cases in this method should behave the same afterwards, since only names move. The plot style lookup matches any type-5 entry, so a handle that parses to 0 finds the empty reactor entry and takes the bare-entry branch. A material handle equal to the plot style handle likewise takes the bare branch. The soft owner lookup casts to LayerTableWriterBase, so an owner of another type yields null, and the handling after that cast is left as it is. The line type loop still breaks on the first writer whose line type name matches. I need to confirm that getByHandle has the same null-on-miss contract that findByHandle had. Otherwise the safeCast calls and null checks would change meaning.

Beyond this file, I still need to check that LayerFlagsWriter really declares enabled, getRecords and writeShort(short) with compatible visibility. The empty writeShort override must not collide with any enum-taking writeShort overload that LayoutWriter now calls. Callers elsewhere that read ownerPending, or call getEntries or writeAlignedShort on a layer writer, also need updating.

A test should write layers covering each branch and compare the produced records byte for byte against the expected output. That means a soft owner only, a hard owner whose handle does not resolve, a plot style handle of 0, matching plot style and material handles, and a named line type. It should also assert that the flag is true after construction, stays true without a hard owner, and is false after registerReferences when a hard owner string is present. And it should confirm that the short override still suppresses output for layers.